Activity result codes across the SDK's screens are bare numbers such as 124, 888, 4578, 14213, 198 and 2562. They are repeated by hand in every sender and receiver. A typo or drift on either side silently breaks a flow. The codes should live in one shared place, so both ends always agree.

In this activity, the branch that launches EstimateResultActivity first calls setResult(4578). InputActivity's onActivityResult treats 4578 as "close this screen too". Our own onActivityResult finishes on 124 and reloads on 888. Those values come from the exit menu item and the back press in screens like EstimateResultActivity and CarEditActivity. Nothing ties the literals together except comments that repeat the numbers. A code changed in one place would simply fall through the if/else chain on the other side, with no error.

I'll switch both sides to the shared constants in EllezoConfig: RESULT_EXIT, RESULT_BACK and REQUST_INPUT_BACK here, plus the car-select, city and album codes elsewhere. I'm keeping the odd "REQUST" spelling rather than renaming it. Files that lack the import need it added. The constants should keep the existing numeric values, so behaviour doesn't change. A test should check that exiting, backing out and launching the estimate screen still finish, reload or close InputActivity exactly as before.